The function that turns a numeric result code into a message, getMDResult, matches on bare negative numbers and zero. Those numbers repeat the values of the named MD_CODE_ constants declared in the same class. Callers in the Bluetooth plugin also pass bare numbers such as -3002 to both getMDResult and callbackContext.error. Because nothing ties the literals to the constants, a value can drift or be mistyped without notice, and the wrong or empty message comes back. The switch and its callers should refer to the named codes, so each code's value is defined in one place.

Right now getMDResult switches on resultCode with literal labels: -3002, -3001, -3000, -2027, -2023 down through -2001, -1000 and 0. Each label assigns the matching MD_ERR_ string, and anything unmatched falls to default. The comment above the switch admits the labels only mirror the MD_CODE_ constants. A new code therefore needs a constant and a separate literal case, and the two can disagree without the compiler noticing. If someone changes a constant's value, or types a case label wrong, getMDResult quietly returns the empty string or a different code's text.

The fix is to use MD_CODE_3002, MD_CODE_3001 and the rest directly as case labels, all the way down to MD_CODE_0. Java only allows compile-time constants as switch labels. That works only if each MD_CODE_ field is a static final int with a constant initializer. I'll confirm that in the declarations near the top of the class. I'll also confirm that every label I use has a declared constant. Once they are labels, the compiler flags two constants that share a value, which the literals never did. I'm not moving to a map lookup. That would restructure the method when the only aim is to tie the labels to their source. The comment should now say the labels are the constants, while keeping the warning that each new code still needs its own case.

The callers need the same treatment. In MDBlue, the branches for a null adapter, denied permission, a cancelled enable request and the delayed failure handler each pass a bare -3002, -3001, -2002 or -3000. These go to both getMDResult and callbackContext.error. I'll switch those to MDErrorCode.MD_CODE_xxxx so the number sent to JavaScript matches the one used to look up the message. UpgradeService's handler has the same habit, using bare 1000 and 1001 for download progress and failure. Those should become the Downloader constants, DOWNING and DOWN_FAILED. Doing this depends on those constants existing with the same values, which I still need to check. Other callers across the project may pass literal codes too and are worth a search.

Behaviour should stay identical. A test should call getMDResult with each MD_CODE_ constant and assert it gets the matching MD_ERR_ string. It should also check that an unknown value such as 1 still returns the empty string from the default branch. On the upgrade side, a message sent with what set to DOWNING and arg1 at 100 should still reach the unzip path, and DOWN_FAILED should still dismiss the dialog.